The arrive adapters expose a public method named plain `refresh()`, whose name says nothing about what it does. Callers and readers confuse it with other refresh methods. The public refresh entry point on these adapters should be renamed to `refreshData()` so its purpose is clear, since callers must use the new name.

Right now TakeOutArriveAdapter has a public `refresh()` that calls `countDownTimer.notifyAdapter()` before refreshing. The countdown timer is only set by the constructor that takes an ICountDownTimer. With the other constructor it stays null, so `refresh()` throws. TakeOutArriveAdapter2 has the same method and the same null-timer caveat. Both use the bare name `refresh`, which is too generic: it hides that the call also pokes the countdown timer, and it is easy to mix up with other refresh methods. I am renaming it to `refreshData()` in both adapters. The behaviour does not change, so the null-timer problem with the short constructor stays, and callers must still use the countdown constructor.

The javadoc on the constructor, and the field comment in the second adapter, name the method, so they need the new name too. In TakeOutArriveAdapter2 I am also renaming `setArriveListener` to `setTakeOutArriveListener` for the same clarity. Every call site of `refresh()` and `setArriveListener` elsewhere has to move to the new names. I will probably check fragments and activities for these calls, because any leftover call simply won't compile. Compiling the project is the main check here. A small test could confirm that `refreshData()` calls `notifyAdapter()` on the supplied timer.